The severe-weather alert receiver is out of step with the rest of the app. It still asks an older helper whether the user is premium, and it sets the delay on its alert work through a builder call whose name says nothing. It should build against the current code and behave exactly as before: the same premium test as the notifications screen, and alert work still delayed 15 seconds.

Right now `onReceive` decides `reklam_kaldir` by calling `WeatherUnits.getPurchaseState` for the two products `reklamlari_kaldir` and `reklam_kaldir_1yil`. It then enqueues a `WorkManager_AlertNotify` request under the unique name "uyari_notify" with `ExistingWorkPolicy.REPLACE`. The 15-second delay goes through `.k(15L, TimeUnit.SECONDS)`, a name that is unclear. `NotificationsActivity` and `NextHourRainNotificationBroadcastReceiver` are moving to `WeatherApp.getPurchaseStatus`. The comment here says this receiver uses the same premium-based default as `NotificationsActivity`, so leaving it on the old helper risks the two drifting apart or no longer compiling.

I switch the lookup to `WeatherApp.getPurchaseStatus` and keep the same two product keys and the same `> 0` test. That keeps the receiver in step with the activity. I replace `.k` with the standard `setInitialDelay`, as the next-hour receiver does. The constraints, work name, policy and 15-second value stay the same. A test should check three things. The enqueued request carries a 15-second initial delay. It replaces earlier work under "uyari_notify". The premium flag comes out the same as the one `NotificationsActivity` computes for the same purchase states.